In the page setup ("Maket option") dialog, a width or height such as "1,200", which the number field accepts, throws an exception instead of showing the usual error message. Fixing lines with a lead larger than the height also leaves zero lines. Bad input should get the error, and at least one line should stay.

In the width and height listeners, the total label is built before the try block. That step calls Double.parseDouble on getText(). With a grouping comma, which the formatted field takes, this throws NumberFormatException outside the try, so the catch that shows the "Not define width!" error never runs. The simplest fix moves the summary computation inside the existing try. Bad text then goes down the error path the dialog already has, and the total label is left alone. I keep the getText() parsing as it is, so decimal-comma text also reaches that message, and I update the comment to say so. The same pattern probably needs the same treatment in the other page setup dialog.

For the fasten case, the line count comes from a truncating cast of height over lead. A lead above the height gives 0, which is below the spinner's minimum, so I clamp the count to at least 1. The test should commit "1,200" to both fields and expect an "Error" dialog each time. It should then set height 30, click fastenCheck, set leadSpinner to 100, and assert that countSpinner is 1.